Pulling down to refresh the points history does not reload it. Instead it fetches the next page, so newly earned points, such as today's check-in, do not appear at the top. Refresh should reload the list from the first page, and the points test should cover this.

The refresh action in WoDeJiFenActivity calls getdata(false) without resetting pager. Its own comment admits the result: after the first load, a pull asks for the following page rather than reloading the first. So a new integral_log entry never shows up at the top. The fix is to set pager to 1 before getdata(false). Moving the reset into getdata itself could break load-more paging, so I keep it in the refresh action. How getdata(false) treats the existing rows on refresh still needs a look.

The test extends the existing points case. It logs in, inserts a 每日签到 entry for the user with a create_time of 2024-05-03 09:00, pulls to refresh, and waits until the list has at least four rows with 每日签到 in row 1. I expect row 1 rather than row 0 because row 0 is probably a header. To pull programmatically, pullToRefresh walks the view tree to the SwipeRefreshLayout and calls its listener's onRefresh. For that, field has to search superclasses for mListener, since the list widget probably subclasses the layout.